Several names in MainActivity and the activities that talk to it are misleading. The method called from setup is named as if it loads home data, but all it does is check for a new app version. Event payload maps and the values posted under "update" carry generic names like hs, str, type or result, even though those values are store ids. These should be renamed so the code says what it does. Behaviour must stay the same.

In MainActivity's setup, loadHomeData() is called, but its body only runs VersionCheckRequest().checkNewVersion with a VersionRequestCallback. Anyone reading the setup code would expect home content to be fetched there, and it isn't, so I'll rename it to checkNewVersion. The EventBus handler onEventMainThread takes a HashMap called hs. When it sees "update" it assigns that value to storeId and calls onReady. So the value under "update" is a store id. The senders hide that: SetInfoActivity.postUpdate(type), ShopListActivity.finishWithResult(result) and MineActivity.postUpdateEvent(str) all put a parameter with a vague name under "update". I'll rename those parameters to storeId and the handler map to map. I'll apply the same map naming in ManageAccountListActivity's handler.

While I'm at it, I'll fix two local names that are simply wrong. ProgressWebViewActivity reads "extra:url" into a variable called menu, and TradeDetailActivity reads "orderId" into orderNo. These are pure renames: keys, control flow and callbacks stay identical. The EventBus method name and signature must not change or subscription breaks, so only the parameter name moves. A test should confirm that posting a map with "update" still sets storeId and reruns onReady, and that "getRegBag" still shows the red-bag dialog.